Loading a converter model's properties file leaves the classpath resource stream open once loading is done. It stays open after a successful load and after a failed one. Each load should release its stream whatever happens, so repeated conversions don't leak file handles. Missing or unreadable files should still only be logged.

Right now the properties-loading method in P7316ConverterModel builds the path "/"+getCodiceModello()+"/m2016/"+nomeFile and hands getClass().getResourceAsStream(path) straight to props.load. Nothing keeps a reference to that stream, so nothing ever closes it. The same pattern sits in AbstractConverterModel._initProperties, and probably in other concrete models too, which still need a look. The fix is to bind the stream in a try-with-resources so it is closed on every path. I keep the existing catch of Exception so that a failure is still only logged with the path. I prefer this to a manual finally block because it is shorter and can't forget the null check.

If the resource is missing, getResourceAsStream returns null. props.load(null) then throws, and that gets logged as before. try-with-resources skips closing a null resource, so no new error appears. An exception thrown by close itself is also caught and logged.

A test should load an existing file and check that props gets its entries. It should also check that a missing file neither throws nor populates props.